After launch, the home screen never gets its content and channel menu. The startup task that adds both fragments calls fragment manager and transaction methods under short, unclear names that the support library does not offer, so the panels are not added. Both fragments should appear behind the splash, which then hides after its hold.

InitTask creates a ChannelFragment and a ContentFragment on the activity. It then builds its transaction through activity.d().a(), calls ft.a(id, fragment) once per container, and ends with a bare ft.a(). These names are unclear, and they do not match the support library's FragmentManager or FragmentTransaction API. So the fragments probably never reach homeFragmentContainer and menuFragmentContainer. The fix is to use the standard calls: getSupportFragmentManager().beginTransaction(), add for each container, then commit. I keep commit rather than commitNow or commitAllowingStateLoss, because the splash animation that follows already covers the brief wait before the transaction runs.

The R class needs homeFragmentContainer, menuFragmentContainer, splash and the related layouts, so those entries have to exist. A Robolectric test should launch MainActivity and follow it to HomeActivity. It should check that the splash is still visible once channelFragment is set, then still visible until the 1.6 s alpha hold ends, then gone. Both fragments should have views by then.